The item view code in the shop-cart adapter of ShopcartStayActivity is harder to read than it should be. The result of LayoutInflater's inflate call is cast to View even though inflate already returns a View. The image sizing uses variables named padding, padding2 and layoutParams1, although they hold margin values and a single layout params object. Please tidy this part so the names say what the values are and the useless cast goes away. How the list item looks and behaves must stay exactly the same.

In getView, when convertView is null, the code inflates R.layout.item_shopcart_detail and casts the result to View, which does nothing because inflate already returns a View. Further down, the image block reads two dimensions, R.dimen.common_margin and R.dimen.left_margin, into ints called padding and padding2. It builds a LinearLayout.LayoutParams sized width/3 by imgWidth*3/4, calls setMargins with those ints, and assigns the result to itemShopcartDetail1. The values go to setMargins, not setPadding, so "padding" is the wrong name. "layoutParams1" suggests there is a second params object, and there isn't one.

I will only rename and drop the cast: commonMargin and leftMargin after the dimension resources they come from, and plain layoutParams for the params object. The argument order to setMargins stays the same: left and right get commonMargin, top and bottom get leftMargin. It's odd that a resource named left_margin ends up as the vertical margin. But changing which dimension goes where would change the layout, so I leave the mapping alone and only make it visible through the names. The 4:3 size math and the photo-loading branch do not change either.

These are local variables inside one method, so nothing else in the project refers to them and no other file needs editing. A manual check is enough: the cart list should render with the same image size and spacing as before, both for newly inflated rows and for recycled ones. A UI test, if we have one, would compare the image view's layout params and margins before and after.